When a child screen hands a result back to this screen, the result should reach the screen's result handlers once and then be cleared from its back-stack entry. Today, whether the screen consumes that result is unclear, so a stale result could fire again on recomposition or be missed. It matters because the snackbar message and save effect depend on it.

In this screen body, after the top bar is built, the code passes the owner state, cast to M2.m_2, to y5.d_2.I along with the composer. That helper's name tells me nothing, and I can't see from this call site that it consumes the entry's updated result. The cleaner fix is to call consumeUpdatedResult on the owner state's entry directly, inside composer.call, so the step runs in the same composition context. That needs an import of ui.consumeUpdatedResult. I prefer this over keeping the helper and adding a call next to it, because two paths could consume the same result, and only one handler would then see it.

The ownerState cast is unchanged, so a wrong state type still fails in the same way. The shared message string and the keys of the three result handlers and the save effect stay as they are. A test should return a result to this screen once and check that the matching handler and the snackbar fire exactly once. It should then force a recomposition and check that the result does not fire again.